The binding class for the earn-coin list row does not fit the rest of the binding layer. It implements an unclear local interface, finds child views through a helper whose argument order is id first and view second, and reads ids from a nonstandard resource group. It also offers no way to get its root view through the common binding contract. Move it onto the AndroidX view binding contract so callers can treat it like any other binding and get its root. Child lookup and the missing-view check must work exactly as before.

EarnCoinItemListBinding keeps a ConstraintLayout rootView plus fields for the coin image, coin value, item title and description, and the x-coin image and value. Its bind(View) method looks up each child in a fixed order through ViewFinder.findChild(id, rootView), reading ids from R.ViewIds. It breaks out of the missingId block as soon as one lookup returns null. viewAllBtn also has to be present even though no field keeps it. The class implements h5.LayoutBinding, which is unclear. As far as this file goes it exposes no root accessor, so code written against the standard binding interface cannot use it.

Several sibling bindings in the same package are moving the same way. ReferItemListProfileBinding is leaving a_2 and b_2.K, ItemStreakGameBinding is leaving LayoutBinding and ViewFinder.findView, and ItemListWithArrowBinding is leaving its local ViewBindings and ViewBinding. All of them are going to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). This class should join them rather than stay on the odd helper. I could write a thin adapter that makes LayoutBinding extend ViewBinding. That would still leave two lookup helpers with opposite argument orders, which invites exactly the swapped-argument slip that ItemListWithArrowBinding has to avoid as its calls are reordered. Using the AndroidX types directly is cleaner.

So I swap both imports and implement ViewBinding. I add getRoot() returning the existing rootView field as a ConstraintLayout, which the covariant return allows. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the view first. The ids move to R.id. The existing id variable must keep being assigned before each lookup, because it records which id went missing when the block breaks. The casts stay as they are, including AppCompatImageView for viewAllBtn. The order stays coinIV, coinValue, item_description, item_title, viewAllBtn, xCoinIV, xCoinValue, so the first-missing id reported does not change. inflate keeps inflating R.layout.earn_coin_item_list with a null parent.

Before relying on R.id, I need to confirm that the generated R class in com.fantvapp defines every one of these ids. In particular item_description and item_title are shared with other layouts. Whatever consumed LayoutBinding probably also needs a look, since after this the class no longer implements that interface. Any caller typed against it would stop compiling, and the remaining files in the package that still use ViewFinder or R.ViewIds need the same treatment. ItemStreakGameBinding had no root field at all, so it needs a new constructor. This class already has one, so it does not.

A test should inflate the layout and check two things: that bind returns an instance whose getRoot() is the inflated view, and that each public field is the child with the matching id. Then, for each required id, including viewAllBtn, it should remove or rename that child and assert that bind fails, with the failure naming that id. That pins down the lookup order and that the arguments to findChildViewById are not swapped.